The ADAL auth code in the splash screen reads token data through unclear calls such as a(), z(), B(), o() and h(). Nobody can tell what is being checked or stored. It should use readable, meaningful accessors so the token refresh logic can be understood and maintained.

Today SplashActivity's onSuccess accepts the result only if it is non-null, a() is non-empty and z() equals AuthenticationStatus.Succeeded. It then stores B().h() and a() into UserSession as storedUserId and cachedUserId and logs values from B().a(), z() and o(). The even comment says "an empty a()", which shows how opaque this is. From how each value is used, a() is the access token, z() the status, B() the user info, o() the expiry, and on the user info a() is the displayable id and h() the user id. I switch to accessToken, status, userInfo, expiresOn, displayableId and userId, and fix the comment to match. The control flow, the null short-circuit and the order (session ids set before loadUserInfo) stay exactly as they are.

The same opaque calls appear in WelcomeActivity: exc.c(), res.B().h(), and Adal.authContext.a() in onActivityResult. Those need the same treatment, or the two screens will read differently. Other callers probably need a look too. A test should pin down that an empty token or a non-Succeeded status still routes to WELCOME, and that a successful result stores the user id and the token in UserSession before loadUserInfo runs.